The track edit screen still leans on older helpers and configuration paths that the rest of the app is moving away from. It uses free-standing SDK utility functions for texts, metrics, path routing and consent lookup, a separate community type for the post-save navigation, and a runtime configuration object to decide whether "create description" is offered. The screen should use the app's current equivalents and open the same "my page" module the tour editor now opens, so both editors behave alike. Whether description generation is offered should come from a build-time feature setting, not from loaded configuration.

Today `EditTrackModuleFragment` imports `newTextsBuilder`, `calculateMetrics`, `recalculatePath` and `getPermissionsFor` from `sdkutils`, and `CommunityType` from `community`. After a save it calls `delegate.hasCommunity(CommunityType.COMMUNITY, result)` and, when that is false, launches `ToolbarFragment.newInstance()`. The create-description button and the one-time automatic description prompt both read `OAApplication.configuration(requireContext())` and check `canCreateDescription()`, treating a missing configuration as "off". In `onCreateView` the details button is hidden through an inherited `detailsButton` property.

The goal is to move this fragment onto the app-level APIs the editors around it now use. The tour editor already checks `MainMenuType.COMMUNITY` and opens `MyPageFragment`, so the track editor should match it. I replace `CommunityType` with `MainMenuType` and `hasCommunity` with `selectMainMenuType`, and launch `MyPageFragment` as the fallback. The negation stays as it is, so the module opens only when the delegate reports false. The SDK helpers become the extension functions in `app.extensions`: `texts.toTextsBuilder()`, `path.routeTourPath(category)`, `path.buildMetrics()` and `user.getConsentSetting(...)`. The arguments stay the same. I still need to check that each extension matches its old counterpart, mainly that `routeTourPath` takes the same category argument and that `getConsentSetting` returns a nullable value with a `value` field, because the auto-publish toggle depends on `consentSetting != null && consentSetting?.value == false`.

For description generation I could keep the configuration lookup, but that makes a product decision depend on whether configuration has loaded. A boolean resource, `R.bool.track_description__enabled`, is fixed per build and never null, so the null branch goes away. Both places have to switch together. Otherwise the button could be hidden while the automatic prompt still fires, or the reverse. The prompt keeps its other conditions: it runs only when `autoConvertPrompted` is not set, and only when `mapLocalIdsToBackendIds` finds no backend id for the ooi. The resource probably has to be defined in the values files for each flavour, and I need to check that.

The details button is hidden by looking up `R.id.selection_button_details` on the view returned by `super.onCreateView`, with a safe call. If the layout has no such view, nothing happens, which matches the old nullable property. The inherited `detailsButton` probably no longer fits here, but whether the base class still provides it needs a look.

The path regeneration for planned tracks keeps its condition. Only tracks whose input type is neither `GPX` nor `RECORDED` get a new path and metrics. The metrics are computed from the newly routed path, not the old one, so that order has to stay. The short- and long-text edits each build from the current texts and change only one field.

Tests should cover several things. The description button must be visible or gone depending on the resource value. The automatic prompt must fire at most once per fragment instance, and only with the flag on and no backend id. Editing the short text must leave the long text unchanged, and the reverse. Changing the category of a planned track must update both path and metrics, while GPX and recorded tracks stay untouched. After a save, `MyPageFragment` must be launched exactly when `selectMainMenuType` returns false. The consent toggle must appear only when the setting exists and is false.